Tapping a saved card in the saved-cards payment screen crashes the app with a NullPointerException when that card has no expiry value. A card with a missing expiry should behave like a card that is not expired, so checkout keeps working instead of crashing.

In SavedCardsFragment, when flag is 0, the check on the tapped position calls getCustomerCardExpiry().equals("Expired") on the CCVaultSettingList entry from optionsViewModel.collectVaultSettings(). If the vault data leaves the expiry null, that dereference throws before any selection happens. The SavedCardEmiAdapter has the same pattern, and its comment notes that SavedCardAdapter does too. I'll make the same change in the adapters so a null expiry is handled the same way everywhere.

The smallest fix is to put the literal on the left: "Expired".equals(...) gives false for null, so the card is treated as not expired and can be selected, which matches the wanted behaviour. An explicit null check would also work but adds noise, and the literal-first form reads the same as before. Nothing else in the branch changes: selectedIndex and selectedCard are set as they are now, and the other cases still call submitPayment(null, null). A test should cover three cases at flag 0: a card with a null expiry is selected without throwing, a card whose expiry is "Expired" is still skipped, and a normal card is still selected.